The Hilt base class for the login screen, and its siblings for the language, auth-code login and bind-phone screens, refer to their dependency-injection types through short, unclear names such as hc.a_2, hc.i_2, kc.c, kc.e_2, kc.b and gc.a_2. Nobody reading these classes can tell what they are looking at, and the comments repeat the same names. I want these classes to name the real Hilt types they use, in code and in comments, with no change in injection, saved-state or ViewModel behaviour. That lets us review, debug and maintain the injection setup with confidence.

Hilt_LoginActivity does several jobs. It registers for injection in its constructor. It lazily creates an activity component manager using double-checked locking on a volatile field with componentLock. In initSavedStateHandle it fetches a saved-state holder only when the application is of a particular type, and attaches creation extras if the holder reports itself invalid. It routes getDefaultViewModelProviderFactory through a static getActivityFactory helper, clears the holder in onDestroy if it is non-null, and injects itself once through LoginActivity_GeneratedInjector behind the injected flag. The logic is sound. The trouble is that every type it touches has a meaningless name. The class implements c, the manager field is a_2, the holder is i_2, the cast helper is e_2, the application check is against kc.b, and the factory helper is written inline as gc.a_2.

From how each one is used, I can map them. a_2 is built from the activity and hands out getSavedStateHandleHolder, so it is Hilt's ActivityComponentManager. i_2 has isInvalid, setExtras and clear, which makes it SavedStateHandleHolder. c is what exposes componentManager() and generatedComponent(), so it is GeneratedComponentManagerHolder. e_2.unsafeCast is UnsafeCasts. gc.a_2.getActivityFactory is DefaultViewModelFactories. The application check against kc.b is a check for GeneratedComponentManager. I should confirm each mapping against the project's dependencies before relying on it, especially kc.b versus kc.c, since they are easy to swap.

I will switch the imports to the dagger.hilt packages and retype the field, createComponentManager, componentManager(), the local in initSavedStateHandle and the local in onDestroy. The implements clause changes to GeneratedComponentManagerHolder, and the instanceof check to GeneratedComponentManager. The cast in the inject method becomes UnsafeCasts.unsafeCast. The comment in initSavedStateHandle that names kc.b should name GeneratedComponentManager, or it will contradict the code. I could keep gc.a_2 fully qualified inline, but a qualified name only made sense because of the clash with hc.a_2. With real names there is no clash, so a plain import of DefaultViewModelFactories reads better. I will also import GeneratedComponentManager rather than qualify it.

The control flow should not move at all. The double-checked locking, the injected guard, the null check in onDestroy and the isInvalid branch all stay as they are. The one real risk is a wrong mapping. If the instanceof check pointed at a type the application does not implement, the holder would silently stay null and onDestroy would skip it. That would compile fine and fail only at runtime. If componentManager()'s return type did not match what the interface declares, the override would fail to compile, which at least is loud.

The same pattern appears in Hilt_LanguageActivity, Hilt_AuthCodeLoginActivity and Hilt_BindPhoneActivity, which extends BaseVBActivity. Each one should get identical treatment so the four stay uniform, and other Hilt base classes in the project probably need the same. I will search for remaining references to the hc, kc and gc names afterwards. If nothing else uses them, those old types can probably be dropped, but that still needs a look.

A test should pin down the behaviour that stays the same. LoginActivity should receive its injected fields after creation. Under an application that is a GeneratedComponentManager, savedStateHandleHolder should be non-null after onCreate and cleared in onDestroy. Under any other application it should stay null without crashing. ViewModels obtained through the default factory should still resolve. A clean compile of all four classes also confirms that the override and interface types line up.